Attribution handling and the startup tasks around it reach for logging and for stored preferences through a scatter of differently named helpers, and the ad managers pull in yet other logging and storage classes from unrelated packages. That makes it hard to tell where values are persisted or where a log line ends up. The Tenjin attribution callback and its neighbours should use the one shared-preferences helper and the one logging helper that the rest of the code is moving to. Retry timing, the keys written, log levels and the splash message must all stay as they are today.

Today TenjinAttributionCallback.onSuccess does two things. When attributionData is null it logs through ErrorReporter.logInfo and picks a retry delay from the difference between iterateConcreteRep.m_iTenjinStartTime and the current time, starting at 3000L and dropping to 600L, 1000L or 3000L. It then posts getTenjinInfo on a Handler. When data is present it logs the map, copies up to four entries into storage through SessionPrefs.getInstance followed by SessionPrefs.putString, and then calls SplashOverlay.showMessage. DelayedStartTask follows the same pattern: it logs with ErrorReporter.logError and writes a boolean through SessionPrefs.getPrefs().edit().

The problem is not that any of this fails. It is that the same two concerns go by several names. This file imports SessionPrefs and an ErrorReporter from velvaDex.operatingPorDemarshal.common.util. AppOpenAdManager imports KeyValueStore and a different ErrorReporter, and SplashAdManager imports PrefsStore and yet another ErrorReporter. I want every caller on SharedPrefsHelper in lockParallelRobustness and LogHelper in common.util, so there is one place to read for storage and one for logging.

I could have kept the old names as thin forwards, or renamed SessionPrefs in place. I am choosing to switch the call sites directly, because several unrelated ErrorReporter classes exist and a single rename would not merge them. In this file the edit is mechanical. I swap the two imports, send each logInfo to LogHelper.logInfo, and turn each getInstance/putString pair into the SharedPrefsHelper equivalent. The retry arithmetic, the Handler posting and the keys all stay as they are. I am deliberately not folding the retry logic into this work, so the only behaviour in play is where the calls land.

The risk sits in the helpers rather than here. SharedPrefsHelper needs a static getInstance(Context), a static putString and a static getPrefs that return the same SharedPreferences file SessionPrefs used. If the backing file name differs, attribution values already saved on devices would probably appear missing after an update. That still needs a look. LogHelper needs logInfo, logError, logDebug and logWarn with the (tag, message) shape, because SplashAdManager uses all four. I also have to check for anything left that still imports SessionPrefs, KeyValueStore, PrefsStore or any of the ErrorReporter classes, and decide whether those classes can go.

A test should feed onSuccess a map with the expected keys and assert that the values come back through SharedPrefsHelper.getPrefs(), and that keys missing from the map are not written. A second test should pass null and check that a delayed getTenjinInfo is posted, without making the delay values part of this change. For DelayedStartTask, a check that the boolean is committed to the same preference file pins down that storage did not move.